The support contact page in Settings is shown in an in-app web view that can currently open local files and content-provider URLs, which it has no need to do. It should only show the support page itself. Activity results should also reach the default handling only when the web view's file chooser does not handle them.

In the support contact setup, the wvSupportContact WebView has allowFileAccess and allowContentAccess set to true. It also turns off zoom and enables JavaScript window opening. The page only needs to show support content, so I am turning both access flags off. I leave the rest of the configuration alone.

Disabling allowContentAccess stops the page from loading content:// URLs inside the view. It should probably not break file uploads, because the chooser hands its URIs back through the pending callback rather than having the page load them. That still needs a check.

In onActivityResult, super is called unconditionally before the Lollipop branch. Yet the comment in that branch says other request codes, or a chooser with no pending callback, are left to the default handling. So I drop the up-front call, and the default handling runs only for results the chooser does not consume. I still need to confirm the remaining code actually calls super.onActivityResult in those paths, including below Lollipop. If it does not, the call has to be added there.

A test should check that both settings read false on the view. It should check that a chooser result reaches the callback exactly once. It should also check that an unrelated request code still reaches the default handling.